The club test's rename check reads the rejected-name warning from Robolectric's process-wide "latest toast". That value can be a toast some other part of the app posted just before or after the click, so the test flakes, or passes without proving anything. Change the check so it asserts that this click on the rename screen showed "您输入的名称不合法，请重新输入!". The same fragile pattern in the chat tests should be handled the same way.

Right now, in the club test, I set a blank name, click the top bar's help button and compare ShadowToast.getTextOfLatestToast() with the expected message. That is the last toast the whole process showed. Other things run alongside the click: the IM connection's threads and whatever they post to the main looper. Any toast they produce can end up as "latest", so the assertion can fail for the wrong reason or pass by luck. I want the test to look only at toasts that appeared while the click ran.

I plan to use the shared helper, ChatWorld.toastsShownBy, which the chat tests also need. It counts the application's shown toasts before running the action, runs it, and returns the texts of every toast added after that count. Reading the text means reflecting into ShadowToast's private "text" field, so the helper throws Exception, and showsMembersRenamesAndSetsOnTop has to declare throws Exception. The assertion becomes a contains check with the list as the failure message, because other toasts may appear in the same window and that should not fail the test. I'll drop the ShadowToast import here and add java.util.List. The valid-rename steps after it stay as they are. I'll make the same change in ChatActivityTest for the empty-message and too-short-recording checks.